Analytics calls in the estimation box screen go through `Amplitude.getInstance().i(...)`, a single-letter method whose meaning is unclear from the call site. The same pattern appears across the app as `g`, `a()` and `p`. We want every event to read as an explicit, named log-event call, so tracking is easy to read and check, with the same event names.

In this activity, three places log an event through the unclear `i` method. `sendScreenEvent` logs "View Estimation Box". `openTeamInquiry` logs whatever `eventName` it receives before calling `ValratecActivityManager.startTeamInquiry`. The request adapter's `onItemClick` logs "Click Estimation Request Detail_Estimation Box" before building the intent for `EstimationDetailActivity`. All three pass null properties. I plan to switch each one to `logEvent(name, null)`. Nothing else changes: the event strings, the null argument, the order of calls, and the `schemaSource`/`estimationId` condition that follows the screen event all stay as they are. Keeping the strings exact matters so existing dashboards keep matching.

I am not adding a wrapper helper. The other call sites in the app (`FenviNiaActivityCallback`, `TireActionHandler`, `ReviewShopActivity`, `KeepLoginListener` and the rest) are moving to the same direct calls: `getInstance().logEvent` in place of `a().g`, `getInstance().g` or `getInstance().i`, and `setUserId` in place of `p`. A consistent direct form is simpler there. Any other Amplitude call sites not converted here probably still need a look. A test should confirm that `logEvent` receives each exact event name with null properties, including the dynamic `eventName` passed into `openTeamInquiry`.